Two property setters on a view link end misbehave. Setting the end label to a value it already holds, including null to null or an equal string, still fires change notifications. Setting the cardinality does not reliably record that it was set explicitly. Both should track real changes.

In setEndLabel the guard fires whenever either label is null or the two references differ. That means null to null passes the guard, and so does an equal string held in a different String instance. Either way notifyBeforeSet and notifyAfterSetProperty run for a no-op. I want a null-aware equals check: when the old label is null, fire only if the new one is non-null; otherwise fire when !equals. This keeps identical values quiet and still catches null to value and value to null. A test should cover null→null (no events), "a"→new String("a") (no events), null→"a", "a"→null and "a"→"b" (events each time).

In the cardinality setter, cardinalitySet is OR-ed with whether the old and new values are equal. That is backwards: an actual change to a different value never marks the flag. Inside this block the value is being assigned, so the flag should simply become true. A test should check that setting a different cardinality marks it as set, and that the negative-cardinality branch still behaves as before.